In findFirmwareCompatibleEntry the local that tracks the best match is named tempMax, yet it holds the smallest qualifying seikoVer, not a maximum. The misleading name makes the lookup hard to read. Rename it to say what it holds, with behaviour unchanged.

findFirmwareCompatibleEntry starts a short at Short.MAX_VALUE. It walks fwCompatibilityTable.values() and keeps any oadImg.seikoVer that is at or above the requested seikoVer and below the current value. So the variable ends up as the closest compatible version, the minimum among qualifying entries. It is then masked with 0xffff, turned into a hex key and looked up. The name tempMax says the opposite of that. I am renaming it to closestVer and updating the javadoc, which names the variable, so the doc and code still match.

Nothing else changes. The comparisons keep <= and <. When nothing qualifies, the value stays Short.MAX_VALUE, whose key "7fff" is absent, so the method still returns null. Other files are getting the same kind of naming cleanup, but this method has no callers to touch. If a test exists, it should still show that 0x0200 returns the 0x0207 entry, and that a version above every entry returns null.